Some screens and data bindings call `loadImage(url, view)` with the url first, and some set a `DebouncedClickListener` through `setDebouncedClickListener`. Both calls should work from the shared view-helper file, with images loaded as they are and clicks not debounced twice.

Right now `ImageView.loadImage(imgUrl)` and the corner-rounding `loadImage(view, imgUrl, cornerRadius)` sit in this file. The url-first `loadImage(url, imageView)` lives in another helper file next to `loadCenterCropImage`. I want the view-loading helpers in one place, so I am moving it here as `loadImage(imgUrl, view)` and deleting it from the other file. It still delegates to `view.loadImage(imgUrl)`. I need to check callers for any that pass the arguments by name, because the parameter names change. I also need to confirm that the swapped argument order cannot resolve to the rounded-corner overload.

`setDebouncedClickListener` has overloads for `ParentFragmentProvider` and for an interval plus any `View.OnClickListener`. None of them takes a `DebouncedClickListener`. That listener already drops quick repeats itself, so routing it through the interval overload would filter clicks twice. I pass it straight to `setOnClickListener`, which requires it to be a `View.OnClickListener`, and I still need to confirm that it is.

Tests should pin down two things. A null url reaches `loadImage` unchanged. The bound listener receives clicks without any extra wrapping.